The JS-bridge handlers finish their callbacks by calling a method named `a` on the completion handler. Elsewhere in the bridge, the webview is reached through `a` and `b`. Nobody reading the code can tell what these calls do without opening the library. That makes the handlers hard to review and easy to get wrong when new bridge methods are added. The bridge classes should call the completion handler, the webview's script evaluation and its namespace-interface registry through descriptive names. Behaviour toward the JavaScript side must stay exactly the same.

Every `@JavascriptInterface` method in `JsCallHandler` ends the same way. It builds a JSON string with `buildResponse`, `successResponse` or `errorResponse`, then passes it to `handler.a(...)` on the `CompletionHandler<String>`. That is true for `startDownload`, the screen-size query, `openFileManager`, `setLoginToken`, `getVersionInfo`, the config setter and the finish path, while `testAsync` passes a plain concatenated string. In each case `a` is the single call that delivers the result back to the page. The name says nothing, so a reader has to trust that `a` means "complete".

The cause is in the bridge library's public surface, not in these handlers. The completion-handler type, and the webview type used in `DownloadNotifier` and `VdiFragment`, expose single-letter members. The fix is to give those members meaningful names where they are declared. That part lives in files I still need to touch. The callers then switch to `complete`, `evaluateJavascript` and `javaScriptNamespaceInterfaces`.

I could instead wrap each call in a local helper inside `JsCallHandler`, such as a private `reply(handler, json)`. That would only hide the odd name in one class. `JsBridge`, `DownloadNotifier` and `VdiFragment` would still depend on `a` and `b`. Renaming at the source fixes every caller consistently, and the compiler flags any call site I miss.

The edge cases are about keeping the semantics identical. Each path must still complete exactly once. The early-return branches matter here: the -61303 parameter-length check in `startDownload` and the -61401 null-context branch must still return right after completing. Every `JSONException` catch must still report through `errorResponse`. I am only changing the method name at each call, so the codes, messages and control flow stay as they are. In `DownloadNotifier`, the queued `pending` path is untouched; only the immediate dispatch of `window._handleMessageFromNative(...)` uses the renamed evaluate method. In `VdiFragment`, the jsHandler still registers under the empty-string namespace. I still need to check whether the renamed `evaluateJavascript` collides with the platform `WebView.evaluateJavascript`, which takes a callback argument. That depends on how the library's webview overloads it. Any other module that calls the old names also has to be updated.

For tests, I want the JS-visible output to be unchanged. A call to `testAsync` with some argument should return `"[testAsync result]:"` followed by that argument. `startDownload` with mismatched `urls` and `fileNames` arrays should produce the -61303 response and perform no download. `getVersionInfo` should still report code 0 with "ok". A fake `CompletionHandler` that counts its calls can assert that every handler completes exactly once.